Several local names in DataBackupHelper describe their values poorly. The helper checkNull takes a parameter called params, though it is a single string value. The Firebase reference to one user's node is called tmpUserDef, which reads like a typo and hides what it points to. In the auto-restore path it is declared and then assigned inside a parenthesised expression that also registers the listener, which is hard to follow. I want these names to say what they hold and the declarations to read plainly, with no change to restore behaviour, so the backup and restore flow is easier to review.

Right now checkNull(String params) returns true when the string is empty according to TextUtils.isEmpty, and otherwise returns whether its lowercased form equals "null". The name params suggests a collection or a map, so I rename it to value. In the manual restore branch and in the auto-restore method, the user's node is fetched with mUserRef.child(userId) into a final DatabaseReference named tmpUserDef. A ValueEventListener is attached to it, and the listener later calls removeEventListener(this) on that same reference. In the auto-restore method the declaration and the assignment are split: the assignment sits inside a parenthesised expression that also calls addValueEventListener.

I rename both references to userRef. In the auto-restore method I also merge the declaration and the assignment into a single final declaration, then call addValueEventListener on its own line. I keep the variable as final because the anonymous listener captures it, and removal inside the listener has to reach the exact reference the listener was added to. Each rename must cover every use inside the callbacks. That means the removeEventListener calls in both the auto-restore path that runs after the "local data is same or newer" check, whichever way that check goes, and the "no data in server" path, and the one in onDataChange of the manual branch. No other file refers to these locals, so nothing else needs to change here. The sibling classes being tidied in the same way are separate and do not depend on this one.

Since behaviour does not change, a test only needs to confirm that it still holds. checkNull should still return true for an empty string and for "NULL" and "null", and false for other text. Each listener should still detach itself from the reference it was registered on, and restoreListener should still receive onRestoreSuccess or onRestoreFailed("no data in server") as before.